The copay section on the bill payment screen, and the "add to calendar" flow, read an appointment's visit type name, raw scheduled date, single provider and single department. The appointment is now described by its type title, adjusted date/time, and primary provider and department. Both screens should use those. That keeps the copay title, provider, department and calendar entry in line with how appointments are shown elsewhere.

In the copay section, BillPaymentActivity builds the title from appointment.getVisitType().getDisplayName(this). It formats appointment.getDate() with the appointment's time zone. It then fills the provider and department views from getProvider() and getDepartment(), and each fill is guarded by a null check. AppointmentCalendarUtil follows the same pattern for the calendar title, the department, the fallback start date, the provider name and the end time. The title, date, provider and department the appointment now offers for display are getTypeTitle, getAdjustedDateTime, getPrimaryProvider and getPrimaryDepartment. I will switch both callers over together so the copay card and the calendar event agree with each other.

The time zone still comes from getTimeZone(), and I leave that as it is. It is probably worth checking that the adjusted date/time is meant to be formatted in that zone. The null guards on the provider and the department stay, because the primary versions can still be absent. In the calendar code, the end time is measured from the adjusted date and not from the start, so the comment about the arrival time still holds. A test should pin down three things. First, the copay title uses the type title and the adjusted date/time. Second, the provider and department views stay empty when the primary provider or department is null. Third, the calendar end time equals the adjusted date/time plus the duration.